On phones running API 19 or later that have no consumer IR service, getSystemService returns null, so the remote pages crash while opening as soon as they ask whether an emitter exists. On this HEX remote page, the fallback send path also uses irComm, which is only set on older APIs. Every page should open, and sends should fall back to the Samsung IR path.

Right now onCreate casts getSystemService(CONSUMER_IR_SERVICE) to ConsumerIrManager and calls IR.hasIrEmitter() on API 19 and up. When the service is missing, that call throws a NullPointerException. Even without the null, there is a second problem. When IRb is false, sendIRCode goes to irComm.sendIRCode, but onCreate creates SamsungIRComm only in the else branch for API below 19. So an API 19+ device without an emitter would crash on the first key press. I'll guard the check with IR != null && IR.hasIrEmitter(), so IRb ends up false. I'll also initialise the static irComm at its declaration, so the fallback always has an object. I'm keeping the below-19 assignment, since it is harmless, and rewording the comments that claim irComm is assigned only there.

The same hasIrEmitter call appears on the other remote, AC, NEC converter and HiFi pages and in WidgetService1, so each needs the same null guard. SamsungRemoteHEX1 and SamsungRemoteHEXGUI5 need the same irComm initialisation. A test should mark CONSUMER_IR_SERVICE unavailable, open each of these pages, start the widget service with a key, and check that general-remote presses reach the "irda" service.